The RequestCallback implementations name their parameters inconsistently: accessor, uri/httpMethod, oauthNonce/oauthTimestamp, from, code. The names do not say what the values are, so readers misread the signed-request arguments. They should carry the same accurate names everywhere.

In ConfirmDeactiveActivity, the anonymous RequestCallback's onRequestPrepared takes (accessor, signature) and passes them straight to userAPI.deactivateAccount. Its onRequestFailed takes (t, from) and has an empty body. Other callers name the same two strings accessor/signature, uri/httpMethod or oauthNonce/oauthTimestamp, and the failure string code or httpMethod. Every call site forwards the pair positionally into an API method, so the first value is probably a timestamp and the second a signature. The old names mislead. This is a rename only: argument order, the API calls and runtime behaviour stay the same.

I will use timeStamp and signature for onRequestPrepared, and message for onRequestFailed, in every implementation. That covers ChangePasswordActivity, ProfileSettingActivity, StickerManagementDetailActivity and StickerOrderRequestListener as well as this file. The RequestCallback interface declaration itself still needs a look so it matches. No behavioural test is needed beyond confirming that everything compiles and that deactivation still sends the same values in the same order.